Cache keys and API result codes are written as bare string literals across the wallet, payment and balance screens. Examples are "user_id", "0" for the deposit or certification status, and "10000" for success. They are easy to mistype and hard to trace. The same key or code should be referenced from one shared place, with no change in behaviour.

In RefundActivity, initUI reads the user id from ACache under "user_id". The cancel callback treats data.code "10000" as success and then writes "3" under key "0". Nothing tells a reader that "0" is the certification or deposit state. Other screens read and write that same key: WXPayEntryActivity, MyWalletActivity and BalanceActivity. A typo in any one of them would split the state without a compiler error. I'll point these literals at named constants in Config: USER_ID, API_CODE_OK and CERTIFICATION. The sibling screens are moving to the same names.

Each constant has to keep the exact string it replaces. Otherwise values already cached on users' devices, and the server's success code, would stop matching. That includes USER_ID, API_CODE_OK and CERTIFICATION, plus REFUND_TYPE, WX_ORDER_NO and the others used elsewhere. The status values themselves ("3", "2", "1") stay literal for now. A check should confirm that Config.CERTIFICATION equals "0", Config.USER_ID equals "user_id" and Config.API_CODE_OK equals "10000". A refund cancel should still store "3" under the same key.